In the console's engines and fins pages, the horizontal bound passed around as `w2` is a right-edge x coordinate, not a width. The code uses it as an edge throughout: it gets subtracted from to get widths, and it is compared against control positions. The name invites readers to treat it as a width, and that has already made the layout arithmetic hard to follow and easy to get wrong. Please give it a name that says what it is, across both pages and their row, detail and selected-row helpers. Nothing drawn or clickable should change.

Right now `enginesPage` and `finsPage` each compute `w2 = left + w - 8`, the x coordinate eight pixels in from the panel's right border. They use it as an absolute edge. The midpoint is `x + (w2 - x) * 47 / 100`. The relearn button is placed at `w2 - rw`. The wrap width for the empty message is `w2 - half`. The value is also handed as the far-right bound to `list`, `engineDetail` and `finDetail`. Those helpers, along with `engineRow`, `finRow` and `pickedRow`, take a parameter named `w2` with the same meaning. They fill from `x` to `w2`, size hit areas and outlines as `w2 - x`, and test fits against `w2 - 6`, the card's inner margin.

The trouble is only the name. "w" already means width in this class, since `w` is the panel width, so `w2` reads like a second width. Expressions such as `w2 - x - 14 - bar - 8 - nowW - 6` or `Math.min(46, w2 - 6 - bw)` only make sense once you realise `w2` is a coordinate. A reader who assumes it is a width would double-subtract `x` or misplace the status column. The comment on the midpoint even has to explain it with "x 10 and w2 410".

I'll rename it to `right`. That matches `left`, `top` and `bottom`, which the same methods already use as edges, and `bottom` sits right beside it in the detail helpers' signatures. I considered switching the helpers to take a true width instead of an edge. That would touch every subtraction and comparison, risk off-by-one shifts in fills and hit boxes, and change the calling convention of `list`'s row callback. A straight rename keeps every expression numerically identical, and that is the point: no pixel should move.

The scope has to cover every occurrence inside those seven methods, including the comment on the midpoint calculation, so that nothing reads `w2` any more. I leave the other names alone. `bw2` in `finDetail` really is a bar width, and the lambda parameters `rw`/`rw2` given by `list` are separate locals. One thing still needs a look: whether `ConsoleKit` or this class declares a field or method called `right`. A local or parameter would shadow a field, which compiles but could confuse. A method of that name would not clash at all, but I want to be sure no existing `right` is meant to be read inside these bodies. Nothing else in the file should refer to these locals, since they are method-scoped, so the change stays within the file.

For edge cases, the empty-list branches need the same rename in their `wrap` width, `right - half`. So do the fit checks that decide between the segmented control and the menu button (`bw + segmentedWidth(...) <= right - 6`), and the reverse, invert and hold checkbox guards. Those comparisons use `<=`, and the rename must not alter them. The detail card guards (`i < 0` returning early) and the `count == 0` return are untouched.

There is no behaviour to test beyond equivalence. The build must compile with no leftover `w2` references in these methods. A rendering or layout check of both pages, at a narrow and a wide panel, should give the same rectangles, text positions and hit regions as before. That covers the narrow case where the job or role control falls back to a menu button, and the case where the reverse, invert or hold checkbox is dropped for lack of room. If there is a snapshot-style test of the console layout, it should pass unchanged.